The scanner manager is tied to the app's own application and main activity classes, and it leans on a set of small in-house helpers for string checks, list and map building, and failure wrapping. That makes the class hard to reuse, and it keeps those helpers alive only for its sake. It should work with any Android Application or Activity and use only the Android framework and the Kotlin standard library. Vendor detection, DataWedge/Chainway/Unitech/Urovo setup, scan-intent recognition and receiver registration must behave exactly as they do today.

Today `configureScanner` takes `OwnRfidApplication` and `registerScanReceiver` takes `MainActivity`. Neither method calls anything specific to those classes. `configureScanner` only sends broadcasts and passes the object to `detectVendor`. The receiver setup only needs a context. So the parameters can widen to `Application` and `Activity`, and the two app imports can go. Existing callers should still compile, because `OwnRfidApplication` and `MainActivity` are probably subclasses of those framework types. I'll confirm that at the call sites.

The rest of the coupling is in the helpers. `ConcatUtils.concat` builds the device name, and plain string concatenation does the same job before `toLowerCase(Locale.ROOT)`. `StringChecks`, `EmptyItems`, `CollectionUtils`, `MapUtils` with `KeyValuePair`, `SingleLists`, `CollectionQueries` and `SpreadList` all map onto `StringsKt`, `CollectionsKt`, `MapsKt`, `Pair` and `SpreadBuilder`. `Outcome.Failed` maps onto `ResultKt.createFailure` with an `instanceof Result.Failure` check. The receiver class alongside this one is doing the same move away from `CompatUtils`, so both should use one failure idiom. I prefer the standard library over keeping thin project wrappers. The wrappers add nothing, and once no caller uses them they can be deleted. Whether anything else still uses them needs a look before that.

The string checks need the most care. `StringChecks.contains` takes the needle first, the ignore-case flag second and the haystack last. `StringsKt.contains` takes the haystack first, then the needle, then the flag. If I swap these naively, every vendor check inverts, so each call must become `contains(deviceName, "zebra", false)` and so on. The CHAINWAY branch also tests for an empty string, which matches every device name. As a result, any device not caught by the Zebra or Honeywell checks is named Chainway. That is not something this cleanup should quietly reshape, but it deserves its own look.

The failure paths must keep their meaning. For Urovo, the error is taken from the failure object and logged as a warning. The two availability probes return `Boolean.FALSE` whenever the result is a failure, and otherwise return the stored `Boolean.TRUE`. The fire-and-forget catches in the Zebra, Chainway, Unitech and receiver-registration paths just build a failure value and drop it, and that stays equivalent. In the static block, `SpreadBuilder(9)` takes the place of `SpreadList(9)`. Since it has no public `items` list, `scanActions` is built from `actions.toArray(new String[actions.size()])`. The order has to match: the app action first, then the vendor actions, with `decodeActions` spread in the middle and the Datalogic and Unitech actions last. The Zebra profile's single-package list becomes `CollectionsKt.listOf` with one string.

A null vendor package list still falls back to an empty list, so the installed-package loop runs zero times. `isBlank` keeps its meaning for label extras, and so does the membership check of the intent action against `decodeActions`. The plugin bundle list stays an `ArrayList`, because it is placed into the profile bundle.

Tests should pin down `detectVendor` for names containing "zebra", "symbol", "honeywell", "urovo", "datalogic" and "unitech". That is the argument-order trap. They should also check `isScanIntent` for decode actions with and without the barcode extras, and for a blank label extra. `isPackageInstalled` should return false for a missing package. `scanActions` should hold the same entries in the same order. Finally, `configureScanner` and `registerScanReceiver` should accept a plain `Application` and `Activity`.